On the channel subscribe ad card, the share and book buttons sometimes stay hidden for channels that should show them. This happens once the card has been bound to a channel that hid them. Each bind should reflect only the current channel's hideShare and hideBook settings.

When the card binds, it calls resolveChannel and sets shareButton to INVISIBLE if channel.hideShare is true, but nothing ever makes it visible again. Likewise, the book button is only configured when hideBook is false, and that branch never sets its visibility. Cards like this are probably recycled in a list. So once a card has shown a channel with hideShare or hideBook, the button probably stays hidden for later channels that allow it. The book button's hidden state is probably set in the hideBook branch or elsewhere; I still need to check that.

The fix is to reset visibility explicitly on every bind. Share gets an else branch that sets VISIBLE, and the !hideBook branch sets bookButton VISIBLE before applying the booked state from ChannelManager. A test should bind a hide-flagged channel, then a normal channel on the same view, and assert both buttons end up visible. It should also check the reverse order to confirm that hiding still works.